The webview record bindings (DomWebViewSource, OnMessageEvent, OnRenderProcessGoneEvent, ScrollToParam) are still written against the old descriptor, field, provider, record and reference packages. The rest of the record-metadata code uses the metadata library instead. They should plug into that library so generic code can write and read their fields by index like any other record, with the same index order and failure behaviour.

Right now DomWebViewSourceBinding implements descriptors.FieldAccessor with set(objectInstance: Any, index, value) and get(index, objectInstance: Any?). Index 0 maps to uri, and any other index throws. The metadata library's PropertyAccessor expects setProperty and getProperty, and its setProperty takes a nullable objectInstance, so the current overrides no longer match. My approach is to import the metadata types under the old local names (PropertyAccessor as FieldAccessor, PropertyDescriptor as FieldDescriptor, Types as FieldTypes, plus the marker, connection, expose and tag types). That keeps the class body and its descriptor construction textually the same, so only the two override signatures need to change. Renaming every use in the body would mean a larger edit across four near-identical files for no behavioural gain. The descriptor block further down still needs a look, to confirm that the aliased constructors take the same arguments.

Making objectInstance nullable in setProperty changes nothing in practice. A null still fails the cast to DomWebViewSource, just as it already does in getProperty. The same edit has to go into the ScrollToParam, OnMessageEvent and OnRenderProcessGoneEvent bindings. A test should check several things for each descriptor. Its clazz should match the record class, and its property names should match the declaration order. Each property's index should equal its position, and setProperty followed by getProperty should round-trip a value through the real property. Finally, an index one past the last field should throw IndexOutOfBoundsException on both the read and the write path.